The account menu is covered by tests for its rows, such as the one that leads to changing the PIN, but nothing checks that tapping the user's name at the top of the menu opens the edit-profile screen. That path could break silently. A test should confirm that from the dashboard, opening the menu through the profile icon and tapping the name shows the edit-profile screen.

The existing test class already drives the dashboard this way. It logs in, waits for HomeFragment, taps ivProfile in the toolbar, and waits for MenuBottomSheetFragment. For the PIN row it finds the view by content description and clicks it. The profile header is different. I look it up through tv_profile_name, but the text view itself probably has no click listener, because the surrounding card takes the tap. Clicking the label directly would do nothing and the test would time out. So from the name view I walk up the parent chain until I reach a view where hasOnClickListeners is true, then click that. I could hard-code the card's id instead, but walking up ties the test to the name the user sees and still works if the layout is reshuffled.

The edge case is a loop that never finds a listener: the cast of parent to View would then fail once it reaches the root. That failure is acceptable, because it signals that the header is no longer tappable. The assertion then waits through app.idleUntil until EditProfileFragment is among the shown fragments, which pins the actual navigation rather than just the click. I need to import EditProfileFragment from the editprofile.home package.